Room tests check whether a screen "shows" some text, but each test class keeps its own copy of the view-search helpers. The current check also counts text inside hidden or gone views, so a test can pass while nothing is on screen. I want one shared set of helpers that only counts text the user can actually see. Tests about public-screen lines, such as PK results and headlines, and about the room dialogs can then assert what really appears.

At present, RoomJobsTest has a private `shows(root, text)`. It walks down the tree, matches a TextView whose text contains the string, and recurses into ViewGroups. It never looks at visibility, so a gone or invisible subtree still counts as showing its text. GiftJobsTest has a private `find(v, test)` depth-first search of its own. The PK and headline tests now need to assert on lines inside `ease_container`, and that area can hold views that are not shown. With the present check those assertions would be too weak, and copying the helper again would only add more drift.

I am moving both helpers into RoomManageSupport, next to `click` and `started`, and importing them from there. The shared `shows` needs `root.visibility == View.VISIBLE` at every step of the recursion. That way a hidden parent hides everything below it, and INVISIBLE counts as not shown, the same as GONE. It does not look at alpha, size or whether the view is attached, and that is acceptable for these tests. `find` keeps its current behaviour: it checks the view itself first, then its children in order, and returns the first match or null.

In this file, I drop the local `shows` and the now-unused ViewGroup import, and import `find` and `shows` from the support object. `find` is needed here as well, probably for a test that uses `RoomNewsUserDialogFragment`, so that import goes in too. GiftJobsTest loses its private `find`, and PkJobsTest imports `shows`. The tests should show that the result and headline text appear inside a visible `ease_container`. Existing RoomJobsTest checks should still pass under the stricter visibility rule, and if any of them relied on hidden text, that needs a look.